Custom TrueType fonts in the "fonts" resource folder are sometimes not loaded. When the folder's location contains characters that get URL-encoded, such as spaces, the fonts are silently skipped. When the resources come from a non-file location such as a jar, nothing reports why no custom fonts appear. Fonts should load whenever the folder is a real directory, and a warning should be logged when it is not.

Right now the static setup asks the class loader for the "fonts" resource and builds a File straight from fontUrl.getPath(). That path is still URL-encoded, so a folder under a path with spaces becomes a string like "%20". listFiles then returns null, and the code quietly swaps in an empty array. For a jar: URL the same path trick also yields nothing useful. Either way no fonts load and nothing says why.

My plan is to handle only "file" URLs as directories. For those I convert through toURI(), which decodes the path properly. If toURI throws URISyntaxException, or the File constructor rejects the URI with IllegalArgumentException, I fall back to getPath(). In every other case, including a null URL, I log a warning through g_logger. Since ttfFiles can now stay null, I fold the null check into the loop condition instead of allocating an empty array. Loading from inside a jar stays out of scope. A test should place .ttf files in a directory whose path has a space and check that their families appear in g_fontMap.